The shopping management screen's activity casts every item it reads from the goods adapter's list to `GlobalEnty`. That happens in select-all, edit, shelving and unshelving, share, item click, drag reordering, index upload and batch operations. The adapter's list already holds `GlobalEnty` items, so the casts are redundant. They clutter the code, raise "redundant cast" warnings and hide the fact that the list is typed. I want the activity to read adapter items directly, with behaviour on the screen exactly as it is now.

Almost every place in this activity that touches the adapter's data repeats the same pattern: take `adapter.getList().get(i)` and wrap it in a `(GlobalEnty)` cast. This happens in the deletion loop that matches `getGoods_id()`, the select-all loop that sets `checked`, `edit`, both state-change dialogs that start `GoodsStateTask`, `share`, the two loops that collect checked goods, `onItemClick`, `onItemMoved`, the loop that builds the `goodindex` JSON array, and the loop that builds `selectedIndexes` and `goodsIds`. Elsewhere the code already relies on the element type. `onItemMoved` puts a `GlobalEnty` straight back with `adapter.getList().add(newPosition + 1, obj)`, and the local lists are declared as `List<GlobalEnty>`.

The cause is only the casts themselves. Nothing about the adapter needs to change for me to drop them, so its `getList()` presumably already returns a list typed as `GlobalEnty`. I'll confirm that in the adapter's declaration before relying on it. If it does, every cast is a compile-time no-op. At runtime each cast only repeats a check the generic type already guarantees. Removing the casts also lets the compiler flag any future change to the adapter's element type, rather than the casts quietly papering over it.

I'm choosing to remove the casts rather than pull the list into a typed local variable at the top of each method. A local would be a larger restructuring of loops that read `adapter.getList().size()` on every iteration and, in the deletion loop, remove entries while iterating. Keeping each expression and only dropping the cast leaves the index arithmetic untouched. That includes the `i--` after `remove(i)`, the reverse loops from `size() - 1` down to `0`, and the `position + 1 <= size()` guards. I'm also not touching the separate `adapter.getItems()` list that is removed in parallel in the deletion loop.

A few spots need attention because they read fields rather than call methods. `adapter.getList().get(i).checked = checked` and `if (adapter.getList().get(i).checked)` only compile if the element's static type is `GlobalEnty` or a subtype exposing `checked`. So these lines are the real test of whether the adapter's list is typed as I expect. The parse calls, `Integer.parseInt(...getGoods_id())` and `Long.parseLong(...getGoods_id())`, behave exactly as before. The same goes for the `Intent` extras under the key "MerchandiseEntity" and the `merchandiseEntity` field assignments.

Nothing else in the project should need to change. The activity is the only consumer being edited, and no public signature changes. I'll still scan this file for any remaining `(GlobalEnty)` casts on adapter items. The count above comes from the places I know about, and I want the cleanup to be complete rather than partial.

For verification, the key check is that the module compiles with no new errors and the redundant-cast warnings for these expressions disappear. Behaviour should be identical, so a test should confirm the following. Select-all marks every item's `checked` and unchecking clears it. Batch actions collect exactly the checked items and reset their flags. Deleting by goods id removes the matching entries from both `getList()` and `getItems()` without skipping neighbours. Dragging an item keeps the order consistent with the `goodindex` array sent afterwards. Edit, share and item click open the detail flow with the correct entity for the tapped position.